The log configuration mixes up its levels. The APM log level takes the default file level, and the sensor log level takes the default APM level. Each channel should follow its own configured default. Right now, changing the APM default silently changes sensor logging instead, and APM logging ignores its own setting.

During setup in AELogMedusa, the common config gets three levels, each passed through changeLevel, which turns the configured value into its bit-flag form. The file level correctly reads getDefaultFileLevel. The next two calls have crossed arguments. setApmLogLevel reads getDefaultFileLevel, and setSensorLogLevel reads getDefaultApmLevel. This looks like a copy-paste slip. The fix is to give setApmLogLevel the APM default, as its name says.

The sensor channel is less clear-cut. I can't see a getter for a default sensor level among these calls, so I'll feed the sensor level from getDefaultFileLevel for now. That keeps it off the APM setting. Whether the config class has a dedicated sensor default still needs a look, and if it does, that getter should be used. The debug mode and saPrefix calls stay as they are. A test should set distinct file and APM defaults, such as 3 and a different value. It should then assert that the APM level equals changeLevel of the APM default and the sensor level equals changeLevel of the file default, so another swap would be caught.